The comment above the DisplayImage call in CategoryListItemAdapter runs past the line width the rest of the file keeps to, so it reads badly in narrow editors and side-by-side views. It should be rewrapped to fit the usual width, with the wording and the behaviour left as they are.

In the thumbnail branch of the adapter's view code, a two-line comment explains that the thumb path is appended to Storage.SERVER_BASE_URL and that the ILCallback forwards to onImageLoaded so the view is stretched once the bitmap arrives. Its first line is long because it carries part of the second sentence. The text is accurate, so I only need to move the line break. I move "onImageLoaded so" down to the second line, which shortens the first line and keeps the words exactly as they are.

This is a comment-only edit. The DisplayImage call, the callback body, and the visibility handling for name and thumb stay unchanged. There are no other files to touch, and there is no behaviour for a test to check. A compile would confirm that nothing else moved. I don't reword the comment or shorten its content, because its meaning is still correct and changing it would go beyond fixing the line width.